The match-log email test only works while the second log line reads exactly like the hard-coded winner strings. If that wording changes, the test breaks even though sharing still works. It should instead check that the emailed text carries the tapped entry's own lines and leaves out the other match.

Right now the test plays two matches, one won by each side, and opens the log. It finds the entry to share by looking for the VISITOR_WON text. It then asserts that the email body starts with that row's first line, then VISITOR_WON, then "25-0", and that it never contains HOME_WON. This ties the test to exact summary wording. The second log line is built by the match store, and the store test expects lines such as "Home and Visitor are tied at 1 - 1.", so that wording is not something this UI test should hard-code.

I'll pick the rows by position in the list instead. The entry at index 1 is the one to share, and the entry at index 0 is the other match. The log is probably newest first, so index 1 should be the earlier match, which still fits the "25-0" score line. The expected body becomes that row's log_row1 text, then its log_row2 text, then "25-0". The negative check becomes "does not contain the first row's log_row2". This only means something if the two rows' second lines differ, which they should because different sides won. The subject assertion stays as it is.